The nearby-people list in FuJinDeRenFragment gets out of step when a page request finishes after the page counter has already moved, for example after a pull-to-refresh during load-more. A stale later page can be appended to fresh data, or a failure can roll back the wrong page. Each response and each failure should affect only the page it was requested for, so the list stays consistent.

Right now the subscriber reads the shared `page` field when the response or error arrives, not the value it had when the request was built. `onNext` picks between setNewData and addData by checking `page == 1`, and `onError` decrements `page` whenever it is above 1. If a refresh sets `page` back while a load-more is still in flight, the late response is judged against the new value. It can be appended to freshly reset data, or it can decrement a counter that a different request now owns. So I capture the page as a final `requestPage` when I build the request map, and decide using that.

In `onNext`, if `requestPage > page`, the counter was set back while this request was loading, so I drop the result. Then setNewData versus addData depends on `requestPage == 1`. In `onError`, I decrement only if `requestPage > 1 && requestPage == page`, so only the request that still owns the counter rolls it back. I'd rather do this than cancel subscriptions, because the fix stays inside one method. A test should refresh mid-load-more, then deliver the stale page, and check it is ignored and `page` is unchanged.